The app launcher that drives the app under Robolectric gets three things wrong. It often reports no options menu, or an empty one, even when the app clearly defines one. Then the menu listing and the "menu <title>" command cannot see those items or pick them. Every runtime permission request shows up as a "(the app opens something outside itself …)" line, even though the launcher answers that request in its own way. And views that the code creates, and gives generated ids, are dumped with misleading resource names. I want the menu to appear as the app defines it, and the dump to be free of that noise.

Today both the screen dump and menu(title) get the options menu from shadowOf(top).getOptionsMenu(). That shadow only holds a menu if something has already driven the activity's panel creation. The normal menu-key or action bar path does not always do that in our setup. So the result is often null, or stale, and we guard on null and silently show nothing. I would rather build the menu the way the framework does. I create a fresh MenuBuilder for the activity and call onCreatePanelMenu with FEATURE_OPTIONS_PANEL. If that returns true, I call onPreparePanel, which is where apps hide or show items. I put this in one static helper that both callers use. It never returns null, so the null checks go away. A menu the activity declines to create stays empty and shows nothing. onPreparePanel receives a null view, which probably suits Activity's default handling, but an app that overrides it might look at the view, so that still needs a look. MenuBuilder is internal API, but it is what the platform itself uses, and onMenuItemSelected takes its items without trouble.

In the intent handler, a null component means nothing in the app resolved the intent. But ACTION_REQUEST_PERMISSIONS always lands there, and permissions() already answers it. So for that action I skip the notice but keep the early return. Every other unresolved intent still prints the same message as before.

For idName, ids that the code generates, for example through View.generateViewId, have a zero top byte. Resource ids carry the package byte there. Looking such an id up with getResourceEntryName can throw, or it can match an unrelated entry. So an id whose top byte is zero counts the same as NO_ID and yields null. I use >>> so the sign bit causes no trouble.

Separately, the runner turns on Robolectric stdout logging when APPLOG is set, which helps when chasing these issues. Tests should check three things. An activity that inflates its menu only in onCreateOptionsMenu should list and select its items, and items hidden in onPrepareOptionsMenu should be left out of the listing. A permission request should produce no outside-app notice. A view with a generated id should have no id name in the dump.